The TorveFen host that watches a screen's lifecycle and shows the send-confirmation dialog does not build against the current libraries and models. It registers itself and hooks into resume through calls named only `a`. It fetches PermissionsManager through a scope lookup with explicit null arguments. When a draft is cancelled it reads an event id field under a name the UI model probably no longer has. Draft loading on resume and deleting cancelled drafts have to compile and work again without changing what the host does.

Today the host's init checks `permissionsManager.getCanUseTorveFen()` and then calls `owner.lifecycle.a(this)` before observing `viewModel.events`. The resume logic sits in an override named `a(owner)` that calls `super.a(owner)`. That logic checks that the user may use TorveFen, that no `confirmationDialog` is open and that the shared flag can be taken. The `a` names are unclear and do not match the lifecycle API. They should be `addObserver` for registration and `onResume` for the DefaultLifecycleObserver callback, because the comment says drafts load when no dialog is open and the shared flag can be taken. If the override does not match a real callback, it never runs and no drafts load.

The permissions lookup goes through `getKoinScope().get(PermissionsManager::class, null, null)`. I'll use Koin's reified `get<PermissionsManager>()` on `ComponentCallbacks`. This resolves from the same owner, keeps the synchronized lazy, and avoids the positional nulls of the lower-level call. That means swapping the import for `org.koin.android.ext.android.get`. The cancel path calls `deleteEvent(ui.eventId)`. EventUI probably exposes the identifier as `id`, but I still need to check the model. The other files make similar renames to match current models, such as the ContactSearchState and avatar result types.

Behaviour should stay the same. A test should check three things. The observer is registered only when `getCanUseTorveFen()` is true. `onResume` loads drafts only when no dialog is open and the flag is free. Cancelling a draft clears `confirmationDialog` and deletes the event using its id.